The check for whether the app has been sent to the background depends on reading the top running task, and that is no longer reliable on newer Android versions. Background detection should instead reflect whether the app's own process is currently in the foreground.

Right now `isApplicationBroughtToBackground` calls `getRunningTasks(1)`, takes the first task's `topActivity`, and returns true when its package differs from `context.getPackageName()`. That API is deprecated, and on newer platforms it probably returns only the caller's own tasks, so the comparison stops telling us anything. The `ActivityManager` already in hand also offers `getRunningAppProcesses()`. There I can find the entry whose `processName` equals the package name and return true whenever its `importance` is anything other than `IMPORTANCE_FOREGROUND`.

Edge cases: `getRunningAppProcesses()` can return null, so I guard against that. If no matching process appears, control falls through to whatever the method does after this block, which the new code leaves in place. Matching on `processName` assumes the app runs in a default process named after the package. The `ComponentName` import may become unused and needs a check. A test should pin down the results for foreground importance, non-foreground importance, and a null process list.